EcoPreferredValueFunction, like its sibling value functions, refers to Kotlin and RxJava types through short, unclear names (q0.x.c.m, q0.x.b.l, o0.b.n). That makes the class hard to read and maintain. It should use the real library types, with no change in behaviour.

Today EcoPreferredValueFunction extends q0.x.c.m and implements q0.x.b.l. Its invoke ignores its argument, boxes the stored ecoPreferred flag and returns o0.b.n.just wrapping a Resource.Success of that value. Going by how sibling classes now use these names, they are probably Kotlin's Lambda and Function1 and RxJava's Observable. Nobody reading this file can tell that from the names, so the fix is to point at the real types.

I import Lambda and Function1 and keep the class shape and invoke logic as they are. I call io.reactivex.Observable.just with its full name in the body rather than importing it, so the header needs only the two Kotlin imports. The setback, passive cooling, temperature and setpoint functions, the status mappers and the realm diff classes get the same treatment. I still need to check that the real types are on the classpath and that nothing else depends on the old names. A test should pin down that invoke emits a single Resource.Success carrying the flag, for both true and false.